Dotted key paths only work through nested objects. A path like "list.0.uid" that steps into an array reads as null, so values inside arrays can't be reached by path. Paths should be able to index into arrays by number, so such data can be read directly without iterating.

In Operation's path read, a key that is a member of the object, or that has no dot, is looked up directly. Otherwise the key is split on dots and walked, but each step casts the current value to JSONObject. An array therefore ends the walk with null, even when the next part is a plain number. The fix belongs in that loop. On a JSONArray, the part is parsed with toIntOrNull and used as an index. A non-numeric part, or any other kind of value, gives null. JSONArray.opt gives null when the index is out of range, so negative or too-large indices need no special check. JSON nulls inside arrays should still read as null, just as they do in objects.

The class doc should now mention array paths. The new Parser helpers, int, string and array, depend on this walk and need no extra logic of their own. A test should cover several cases: "list.0.uid" resolving; an out-of-range index and a non-numeric part giving null; a JSON null element giving null; and a literal member named with dots still taking precedence over the path.